The file-watching types have vague names. `Registry` and `FileHandler` do not say that they track watched paths and react to file changes, and that makes the event-dispatch code hard to follow. Rename them and their lookup and dispatch methods so the names say what they do, keeping behaviour unchanged.

Today `FileEventHandler` holds a `Registry` and a `StringFilter`. When an event's file passes the filter step, it calls `Registry.of(this.registry).findHandler(file)`. If that returns a `FileHandler`, it calls `handle(event)` on it. Files with no registered handler are skipped. None of that logic needs to change. The problem is only naming: "Registry" and "FileHandler" could mean anything. I am renaming them to `FileWatchRegistry` and `FileChangeSet`, and renaming `of`, `findHandler` and `handle` to `getPathRegistry`, `findEntry` and `onFileEvent`.

This is a pure rename, so the filter early-return and the null check on the lookup result stay exactly as they are. The declarations of these types live elsewhere, and every other caller and implementer of the old names probably needs the same update so the project still compiles. I still need to search the project for those uses. Existing tests should keep passing without behavioural edits. They only need the new names, and they should still check that a file with no registered entry produces no dispatch.